The video view's sizing and helper code is hard to read. Names like vw, vh, nw, nh and vr mean different things in different methods: in one place vw is the video width, in another it is the surface width. Some locals are copied and never used. There are redundant casts. The play/pause listener has the unclear name PlayPauseClickListener2, and a percent formatter is named as if it formatted sentences. I want the code to read clearly, with names that say what each value is. Behaviour must not change: the aspect-ratio sizing, percent rounding, dp conversion and play/pause must all work exactly as now.

The view sizes its video surface in three places. One branch runs when videoWidth and videoHeight are already known. A second runs once the media player reports its size and compares it against the surface's current size. A third compares the surface dimensions sw and sh against the video. All three do the same thing. They compute how many times the video fits horizontally and vertically, take the aspect ratio, and fill the limiting side while scaling the other side by the ratio. The logic is sound, but the names make it hard to follow. In the first block, vw and vh are copies of videoWidth and videoHeight. In the second block, vw and vh are the surface's width and height. In the first block, sw and sh are read from videoSurface and never used. A reader who moves between the methods can easily misread which side is being held fixed.

My plan is to rename without restructuring. The quotients become widthScale and heightScale, and the ratio becomes videoRatio. The surface dimensions in the media-player callback become surfaceWidth and surfaceHeight. In the first block I drop the pointless vw and vh copies and use videoWidth and videoHeight directly. I also drop the unused sw and sh reads there. Those are plain getters, so removing them has no effect.

I could pull the three sizing blocks into one shared helper, since the code clearly invites it. I am holding off on that for now. Each block gets its bounds from a different source, and one of them sits inside a try that swallows exceptions so playback still starts. Merging them is a behavioural question, and this change should stay a pure cleanup.

The one real risk is arithmetic. When I drop casts, every division and multiplication must stay in floating point. The ratio becomes (float) videoWidth / videoHeight, which is still float division because one operand is a float. Expressions like hsize * videoRatio and wsize / videoRatio stay float because videoRatio is a float, and I keep the outer (int) truncation. In the second method, vidWidth and vidHeight are already floats, so the comparison of surfaceWidth / vidWidth against surfaceHeight / vidHeight is unchanged. The (int) casts I remove around sw and sh are redundant only if those values are already ints. I need to confirm their declared types before I remove the casts. The strict > comparison stays, so equal quotients still take the width branch.

The smaller items are simple. In dpToPixels, the local dip only repeats dpValue, so I pass dpValue straight to applyDimension. In roundPercent, the formatter becomes percentFormat, and it keeps the same "###.##" pattern and the US symbols. PlayPauseClickListener2 becomes VideoViewPlayPauseClickListener. That means renaming the class, its constructor and its file, and updating setupControls. I still need to search the project for any other reference to the old name.

A test should pin down the sizing results given in the comments. A 1080x600 area with a 480x320 video should give 900x600. A 1000x700 area should give 1000x666. A 720x1280 surface with a 1280x720 video should give 720x405. These cases would catch any accidental switch to integer division. roundPercent(33.3333) should still return 33.33, and dpToPixels should round the same way it does now. Clicking the play/pause button should still toggle playback through the renamed listener.